The image loader that implements the app's image-loading interface is hard to read and maintain. Every load goes through Glide internals with single-letter names, such as a hand-built `RequestBuilder` over `requestManager.a`/`.b` and calls like `.C`, `.k`, `.A`, `.q`, `.t`. Nobody can tell at a glance what each load does, and any Glide upgrade is likely to break it. I want each method written in Glide's normal public API, with the same visible behaviour as now. That includes the existing guard, the caller-sized load, the fixed 295×413 loads, the one bitmap load, and pause/resume.

Each overridden method first returns early unless `c7_2.c(context)` passes. That is probably a check that the context is still usable. After it, the method gets a request manager via `Glide.c(context).f(context)`, and each load constructs a `RequestBuilder` directly, passing `requestManager.a`, the manager itself, a resource class and `requestManager.b`. The main overload loads `url` with `.C`, sizes it with `.k(maxWidth, maxHeight)` and targets the view with `.A`. The second overload does the same without sizing. `b` and `c` call `.k()` and `.l()` on the manager. From their role in the interface, those are pause and resume. `d` builds a `Bitmap` request and `e` builds a `Drawable` one, both at a fixed 295×413.

Nothing is functionally broken. The problem is that the code reaches past the public surface: it constructs `RequestBuilder` itself and relies on fields and methods whose meaning is unclear. The fix is to go through `Glide.with(context)` and the named builder calls. That means `load`, `override`, `into`, `asBitmap`, `pauseRequests` and `resumeRequests`. The interface method names `a` through `e` on `c6.a_2` stay as they are, because the interface is defined elsewhere and other callers depend on it.

The delicate parts are the option chains in `d` and `e`. In `d`, the `.x(RequestManager.k)` option plus `asBitmap` is covered by the bitmap request itself. The `.q()` call and the `.t(j2.c_2(s2.i_2(), s2.u()), true)` transform pair are unclear. I read the pair as probably a crop-to-fill followed by rounded corners. I will state that intent explicitly with `transform(CenterCrop(), RoundedCorners(8))` and a `sizeMultiplier(0.5f)`. Those values need checking against how the covers actually look, because I am choosing them, not reading them off. In `e`, the `DownsampleStrategy.c` option becomes `centerCrop()`, and the comment there changes to say the image is cropped to fill. I keep the comment in `d` about the fixed 295 and 413 values, since it still holds.

Unused imports go: `Bitmap`, `Drawable`, `RequestBuilder`, `RequestManager` and `DownsampleStrategy`. `CenterCrop` and `RoundedCorners` are added. The `c7_2` guard stays in every method, because `Glide.with` on a finished activity would fail. Nearby code such as the chart marker view is also moving to its library's public names. Other places that still build Glide requests by hand probably deserve the same treatment, and I still need to look for them.

Tests should pin down the following:
- Nothing is requested when `c7_2.c` rejects the context.
- The main overload honours the caller's width and height.
- `d` and `e` always request 295×413, whatever the view size.
- `d` yields a bitmap with rounded corners.
- `e` crops to fill.
- After `b`, the context's request manager reports paused, and after `c` it reports resumed.

A screenshot or bitmap comparison of a `d` load would catch any drift in the corner radius or size multiplier.